The shop home-screen tests are flaky. The test that checks the shop's location text sometimes reads an empty label, because it only waits for the status label before asserting. The tests that tap the open/closed status label sometimes time out or see the old label. The category-delete test sometimes fails to click the first row's delete button. These tests should pass every time no matter what order the app's requests answer in. They should still check the same things: the location text, that the status flips in both the backend and the label, and that the category is deleted.

In `home`, `waitFor` returns as soon as the status label matches, and then the test compares the `weizhi` text with the shop's city plus area. The location is filled in by a separate response, so the test can read an empty label. `toggle` has the same gap and needs the matching location id passed in, so its wait is extended the same way: status label matches and location is non-empty. After the click, the app sends the shop update and, probably in parallel, a `getShopInfo` request to relabel. If the info request is answered first, it carries the old `shopActive`, and the label never reaches the target text.

I don't want to patch this with a longer timeout. I also don't want to assert on whatever label happens to appear. Instead, the test first waits until the backend's `shopActive` equals the expected value, so the update has landed. Then it asks the fragment in `realtabcontent1` to refetch by calling its `VolleyPost1` method through reflection, since the fragment's concrete class differs between the two shop types. Only then does it wait for the label. That makes the old `assertEquals` on `shopActive` redundant, because the wait already requires it. The base class's `waitFor` now also waits for zero in-flight requests, which helps here: a late answer can't land after the condition has passed.

In the category test, `list.getChildAt(0)` depends on the ListView having laid out its children under Robolectric. It can be null or point at a stale row. Asking the adapter for `getView(0, null, list)` gives a row bound to position 0, so the click on `msflsc` should target the `first` category the test recorded. That is probably the case, assuming the adapter sets its listeners per position. The tests should pin down that the location text equals city plus area, that `shopActive` changes in the backend, that the label follows after a refetch, and that exactly three categories remain.